The wallet screens in the main module show nothing today. The wallet model returns no data for the account's basic information (account id and balance), the monthly income/expense detail, or the withdrawal-request setup. A member cannot see a balance, browse or filter entries, or start a withdrawal. Binding WeChat, verifying the SMS code while changing a phone number, saving the new phone number, and the coupon center also have no backend calls to rely on. These screens should load real data from the server so the wallet, phone-change and coupon features work from start to finish.

Right now WalletModelImpl's userAcctInfo, userAcctDetailInfo and userApplyWithdrawalInit all return null. Any presenter that subscribes to them gets nothing, or fails on the null observable. The main API service interface has no endpoints for the wallet's admin account paths. It also has none for bind-wx, validate-captcha, change-phone-save or coupon-page, although change-phone-query is already declared there. So the cause is simply that the network layer for these features was never declared.

I'll follow the pattern the interface already uses. Each call is a POST with a RequestBody and returns Observable<BaseEntity<T>>. The three account calls are msy-org/admin/acct/info (returning UserAcctInfoInfo), msy-org/admin/acct/item-page (returning WalletData) and msy-org/admin/acct/draw-init (returning UserApplyWithdrawalInit). Bind-wx, validate-captcha and change-phone-save return a plain String because their only payload is success or a message. Coupon-page returns CouponInfBean. In the model I'll follow the usual chain: createService on HttpClient, a body built by EntityTools.getRequestBody with the same path string, then RxTransformerUtils.io2Main. The path passed to getRequestBody has to match the @POST path exactly, so I'll copy the strings across. I'm keeping these calls in the existing interface instead of starting a separate wallet service, because the model and every other feature already go through this single interface.

This needs new beans. UserAcctInfoInfo holds acctId and balance, and it must be Serializable because the wallet page receives it through the Bundle under "data". CouponInfBean wraps a list of coupons. Each coupon has face value, type, a min/max transaction amount, an end date and a use status. WalletBean holds a page of WalletInfo. AccountManager gains a list of accounts. The method name serviceVlidateCaptcha is misspelled, but callers may already expect that spelling, so whoever wires it up should check.

Tests should go through the router. The wallet should show the balance, for example ￥1288.50. A withdrawal should be rejected when the amount is over the balance or under the 10.00 minimum, and no draw request should be sent in those cases. A valid withdrawal should appear in the records as 审核中 and lower the balance. On the wallet screen, the income filter should hide expense entries, and opening an entry should show its detail.